The setting names in the file store do not say what they hold. The flag that marks onboarding as finished is called `theme`. The theme mode is stored as `dynamicColor`, and the chosen model is stored as `palette`. Code that reads or writes these settings, tests included, is easy to get wrong. Rename them so each name matches what the setting holds.

Right now `fileStore.theme` is a boolean that `OnboardingViewModel.finish()`, `PairingViewModel` (on a successful pair, or when demo mode is turned on) and the reset path in `ContainerCallback` all set to mark onboarding done or undone. In `AppContainer`, `themeFlow` wraps it with a null initial value. `dynamicColor` actually holds a `ThemeMode`, and `palette` holds the `ModelChoice` that `choose()` writes. Whoever named these probably meant them for something else and never renamed them. I am renaming the store fields to `onboarded`, `themeMode` and `modelChoice`, and the flows to `onboardedFlow`, `themeModeFlow` and `modelChoiceFlow`. I am renaming the fields themselves rather than only commenting them. That way every caller reads correctly, and the compiler flags any use I miss.

The change does not touch the initial values: null for onboarded and model choice, `ThemeMode.System`, and false for high contrast. I still need to check how the store persists each setting. If the storage key comes from the field name, existing installs would lose their state, so the keys may have to stay as they are. The `MainActivityTest` cases that skip onboarding must set `onboarded` so the attach menu and model sheet tests still start on the main screen.